The settings interface declares several accessors under names ending in "2": getUserId2, getAccessToken2, isCrashlyticsEnabled2 and getCurrentTrainingPlanIndex2. Each has a forwarding default under the plain name, so every value can be read two ways, and callers and tests mix the two forms. I want these four to exist only under their plain names everywhere, so there is one obvious way to read each value.

In AppSettings today, the abstract members getUserId2, getAccessToken2, isCrashlyticsEnabled2 and getCurrentTrainingPlanIndex2 are what SharedPreferencesSettings overrides. A block of default methods under the plain names then forwards to them, and getDeviceId also goes through getUserId2. The clean fix is to rename the abstract declarations to the plain names and drop those four forwarding defaults. Keeping both and only deprecating one would leave the duplication in place. getDeviceId stays as a default but now calls getUserId. I am not touching isAppLocked2 or the setUserDataUploaded alias in this pass.

Once the suffixed names are gone, every override and caller has to move to the plain names. In SharedPreferencesSettings that means the four overrides plus the internal call in incrementCurrentTrainingPlanIndex. Other callers are TokenInterceptor, AuthAuthenticator, DownloadFilesViewModel, ProfileSettingsViewModel (including its KDoc @see reference) and the crashlytics check in TeboninApplication, along with the comment beside that check. BackendClientTest and ProfileSettingsJourneyTest also need updating. Any other implementation of AppSettings, such as a fake in the test sources, would stop compiling and probably needs the same renames, so I should search for one.

Behaviour should not change. The existing tests already pin down that the login body carries the user id, the access token starts with "token-", the crash-sharing toggle flips the stored flag, and tapping the user id copies it to the clipboard. With the renamed calls they serve as the regression check.